The basket screens do not agree on the key string they pass to DesUtils.encrypt. The goods detail screen uses "YOUR_DES_KEY", the address add screen uses "YOUR_KEY", the order message screen uses "DES_KEY_PLACEHOLDER", the shopping cart uses "DES_KEY!", and the home, class and address manager screens use "cailanzi". Values encrypted on one screen are probably not readable by a server that expects the same key as another screen, so calls like add-to-cart, cart list or address lookup can fail depending on where the user starts. Every screen should use one key value.

In the goods detail activity, every request builds a HashMap of parameters and runs the sensitive values through DesUtils.encrypt with the literal "YOUR_DES_KEY". This covers the "id" for BASKET_goodDetailsServlet, the "code" (the user's account phone) and "goodid" for BASKET_addShoppingCartServlet in two places, and the "code" for BASKET_shoppingCartListServlet. The "token" and "goodnum" go through unencrypted. The other basket activities follow the same pattern but hard-code literals that differ from screen to screen.

The cause is that the key was typed by hand at each call site, and each screen ended up with its own spelling. The servlets on the other end are probably shared, so they most likely expect one key. When a value is encrypted with a different literal, it would not match what the server reads. The visible symptom would be that a cart or address request fails from some screens and works from others.

The obvious alternative is to move the key into one shared constant and reference it from every call site. That is the better long-term shape. But it means adding a field somewhere all these activities can reach, and changing the signature habits of a lot of files at once. For now I want the smallest edit that makes the values agree. So I replace each literal in place with the same string, "PLACEHOLDER_DES_KEY", across this activity, BasketAddressAddActivity, BasketHomeActivity, BasketOrderMsgActivity, ShoppingCartActivity, BasketClassActivity and BasketAddressManagerActivity. The call shape stays exactly as it is: same parameter names, same servlet TaskTypes, same try/catch around showDialogCustom. Only the key argument changes. Centralising the value can follow later without touching behaviour again.

Alongside this, the detail activity gets an import of com.priledor.CustomWebView, next to the existing com.priledor imports such as ContentAdapter and TabBarView. It is probably meant for rendering the goods description. I still need to check that the class exists in that package and that the layout references match. Other files in the same batch are also moving imports from the com.lorrazo.NZHGD.layout and model packages to com.priledor and com.model. MyGroupChannel now reads its ad object through ClientConfigHandler.getInstance().getAdSObj(getActivity()) instead of DataLoader. Those files need to compile against the new packages too.

Edge cases to check:
- No call site should be missed. A single stray "cailanzi" or "DES_KEY!" would recreate the mismatch for that one screen.
- The two add-to-cart paths in the detail activity, the button handler and the later retry, must both be updated.
- The goodIds value in BasketOrderMsgActivity's discount request and the goodids list in the cart delete calls also need the new key, not just "code".

For verification, a test or a simple search should pin down two things. First, every DesUtils.encrypt call in the basket screens passes the identical key string. Second, none of the old literals remain anywhere in the project.